The generated screen class for Screen6 is hard to read and review, even though it works. Color constants are built through throwaway arrays, an environment lookup uses a parity counter to stand in for a null check, the permission-failure branches wrap a two-part condition in extra flags, some list accessors are called only to throw away their results, and an import is never used. I want this code cut down to its plain form so that it says what it does. Every value, branch and event route must behave exactly as it does today.

I start with the static initializer. Each packed ARGB color, such as the button text color, the arrangement and screen backgrounds, the title bar and the accent, is built by allocating an `int[2]` and setting only index 0. Index 1 is left at its default of zero, and the array goes to `IntNum.make`. The comments already explain why two words are needed: the zero high word keeps the value positive. An array literal of the form `{ value, 0 }` gives `IntNum.make` the same two words in the same low-then-high order. The value does not change, and the zero high word becomes visible at the call site, which matches the comments. Screen4 already uses this literal form for its text color, so the two screens will also read alike.

`lookupInFormEnvironment` sets a counter to 1 when `form$Mnenvironment` is null and to 0 when it is not, increments it, and tests the low bit. For null the counter becomes 2, so the bit is clear and `hasEnvironment` is false. For non-null it becomes 1 and `hasEnvironment` is true. The ternary then either calls `isBound` or falls through with false. All of that is a null check joined with `&&` to `isBound`, followed by `get` or `default$Mnvalue`. Short-circuit evaluation keeps `isBound` from running on a null environment, just as the current ternary does. I also trim the Javadoc down to the contract, because the counter explanation will no longer describe anything.

Both permission catch blocks in `dispatchEvent` and `dispatchGenericEvent` compute `isThisForm` and then test `isThisForm ? !isEqual(...) : !isThisForm`. When the component is not this form, the false branch is `!false`, which is true. When it is this form, the result is `!isEqual(eventName, "PermissionNeeded")`. So the whole expression is `this != componentObject || !isEqual(...)`. The short-circuit also keeps today's behavior of skipping the string comparison for other components. In `dispatchGenericEvent` the flag is declared at the top of the method and used only in the catch, so it goes away completely. `PermissionDenied` and `processException` keep their roles. The comment about this form's own `PermissionNeeded` event stays accurate.

In the component creation, init and initialize loops, `lists.cadddr.apply1` or `lists.caddr.apply1` is called on `component$Mninfo` and the result is discarded. Removing these calls is only safe if they can never throw. In the init loop the same entry has `cadddr` applied right afterward, so the discarded `caddr` is pure dead work. For the creation and initialize loops I am relying on every queued entry having at least four elements. The init loop reads the fourth element of what are probably the same entries, so that looks safe, but I still need to check how the entries are queued before I drop those calls. In `symbolAppend$V`, the `symbols` local is used only to seed `node`, so I build the list inline instead.

The `IsEqual` import looks unused, because the comparisons go through `Scheme.isEqual`. I need to search the rest of the class for any other reference before I delete it. The Screen4 renames to the `Text$Mnto$MnSpeech1` names are a separate cleanup in another file and do not affect anything here.

A test should check that each color constant's `longValue()` matches the number in its comment, for example 4278190080 for the button text color and 4294967295 for the arrangement background. It should call `lookupInFormEnvironment` with a null environment, with an unbound symbol and with a bound symbol, and check the result each time. It should also throw a `PermissionException` from a handler for three cases: another component, this form with some other event, and this form with `PermissionNeeded`. Only the last case should reach `processException`.